In the volume-scanning loop, the local variable holding the LSS volume bitmap is named couldBeNybbles_yes_they_are. The name reads like a leftover joke and says nothing about what the array holds. It should get a plain, descriptive name so the bitmap-walking logic is easier to read and maintain. Behaviour must stay the same.

For each LSS in the range, the loop fetches the byte array from NIAgentCache.CACHE.getLssVolBitmap(i) and stores it in a local named couldBeNybbles_yes_they_are. For each device it finds the byte with dev / Byte.SIZE and the bit with dev % Byte.SIZE. It masks that byte with VOL_BITMAP_MASK shifted right by the bit position, and when the result is positive it adds an NIVolumeID for the device. The name seems to come from someone wondering whether the data was nybble-packed. The indexing is clearly per-bit within bytes, so the name misleads as well as looking odd.

I'm renaming it to volBitmap, which matches the getter it comes from. The variable is local, so only its declaration and its one use in the mask expression change, and nothing else in the project is affected. This is a pure rename with no change in logic. Existing tests of the volume vector, if any, should pass unchanged. I don't plan a new test, though one that checks which devices come back for a known bitmap would guard the behaviour.